Every custom component hard-codes 0 and 1 as the positions of the width and height multiplier attributes when it reads its ComponentMultipliers styleable. If those attributes are reordered or new ones are added, the multipliers silently come from the wrong entries. Components should find each multiplier by its actual attribute identity.

Today the constructors of AB_Spacer, and likewise the other AB_ components, call measurer.getMultipliers with the context, attrs, a defStyle (0 or the passed one) and R.styleable.ComponentMultipliers. They then pass the literals 0 and 1 as the indexes for width and height. Those numbers only work because of where the attributes happen to sit in the styleable array. The aapt-generated R.styleable.ComponentMultipliers_widthMultiplier and ComponentMultipliers_heightMultiplier constants already give the right positions. The correct fix is to pass those constants. Changing the declare-styleable order to match the literals would not hold up.

This is a mechanical swap, and I keep each call's defStyle argument as it is. The same edit applies to every component that calls getMultipliers, including the spacer, line, toggle, slider, clock, selector, video, progress and radio classes and probably others. A test should inflate a component with different width and height multipliers in XML and check that each is applied to the right dimension.